FollowMeNew keeps its inflated views in a field whose type is ApiRepository. That name belongs to the networking/data layer, and the same type name is also used in other files for unrelated things, such as a token completion listener and a DAO. This makes the fragment hard to read and risky to change. The view holder for the follow-me screen should have a clear, dedicated type of its own.

At the moment FollowMeNew declares `binding` as an ApiRepository. It builds one from the inflated ConstraintLayout root together with the toggle button, search input, recycler and the other views. So ApiRepository here is a view binding for the follow-me layout, even though its name says repository. Elsewhere, RegisterClickListener passes an ApiRepository to FirebaseMessaging's getToken listener, and Home2Game uses an ApiRepository as its liveTrackDao. One name covering three roles is the root problem. I'll give the layout binding its own FollowMeBinding class in app.databinding, with final view fields and getRoot().

I don't want to reuse a shared class. Each role gets a distinct type instead. RegisterClickListener switches to a dedicated completion-listener type in the same step. In this fragment only the import, the field type and the constructor call change, so the arguments, and every binding.x use that follows, have to match FollowMeBinding's constructor order and field names. I still need to check the remaining uses of binding in the fragment. A compile-level check that the fragment inflates and its views resolve should be enough.